The app never turns on the Nighthawk module or the preload feature. The Application class does its startup work in two places: the one-time main-process initialization and the H5 plugin registration. Neither starts Nighthawk, schedules preloading, or makes Nighthawk's JavaScript bridge available to H5 pages. Without this, pages cannot call those handlers and get none of the preloading benefit. Both features should come up automatically when the app starts.

The main-process init block in FansApplication returns early when initFans is already set or when PhoneUtil.isMainProcess is false. Otherwise it sets the flag and calls PresetAmrPipeline.registerUcInitEvent(). That makes it the right place for one-time, main-process-only setup. I start NighthawkManager.INSTANCE there and then call scheduleInitialize() on a new Preload, so both run once and never in secondary processes. I start Nighthawk before preload because preloading probably depends on it, though I still need to check that ordering.

The JS handler registration goes in the other path, next to the MPNebula.registerH5Plugin calls and before PresetAmrPipeline is submitted to ThreadExecutor. Nebula plugin wiring already lives there, so pages should see the handler when Nebula sets them up. Putting it in the init block would tie it to the flag and the process check, and I'm not sure that matches when Nebula is ready. A test should confirm that init and scheduling happen exactly once in the main process, never in child processes, and that an H5 page can call the Nighthawk handler after startup.